Adding a bookmark for a page that can't be loaded currently records an error but keeps going. Also, when the bookmark service call fails, the bookmark still shows in the user's session list. Either way the user sees something that was never stored. An unloadable page should lead to the error page, and the session list should only show bookmarks that were actually saved.

Right now, on a cache miss, the action loads the page through the page service. If that throws, it logs the exception, adds the general error, and carries on with pp still null. Later, the bookmark branch is skipped because pp is null, so the request falls through as if nothing had gone wrong. When pp is present, the Identity is appended to the session "bookmarks" list before pns.addBookmark is called. A failing call therefore leaves a phantom bookmark in the session that was never stored.

I'll return mapping.findForward("error") right after recording the load error. I'll also move l.add(i) to follow addBookmark inside the try, so the list changes only after the call succeeds. This keeps the existing error handling and doesn't require rolling anything back. The comments have to describe the new behaviour. A test should post to addBookmark.do with an unknown page id such as 999 and assert that the error page, with its "Error" heading, comes back.